The enabled-features screen's view model does not line up with the rest of the app. It extends a base class with an unclear name instead of the standard lifecycle ViewModel, so it is hard to read and may not work with ordinary ViewModel tooling. Saving features also calls the settings repository through a write method name that no longer matches the repository's API. Saving should keep working exactly as it does today: every feature toggle is stored under its matching setting, and the paired printer is forgotten when both print features are off.

Right now `EnabledFeaturesViewModel` extends `d0_2`, imported from `androidx.lifecycle`. The name is unclear and tells a reader nothing. The class holds feature snapshots taken at construction and, in `saveEnabledFeatures`, writes each flag from the passed-in `EnabledFeatures` to `settingsRepository` with `putSettingValue`. There are 24 of these writes, from `IsCountEnabled` through `IsReservedForCustomerEnabled`, each pairing a `Settings.*.INSTANCE` key with the matching getter. After the writes, if neither `isPrintEnabled()` nor `isPrintStationEnabled()` is true, it calls `disconnectAndForgetPrinter.invoke()`.

There are two problems. First, the base type should plainly be the lifecycle `ViewModel`. Other code, such as factories, Hilt wiring or tests, is easier to follow against the real type, and the unclear import only adds friction. Second, the repository's write method is being standardised as `setSettingValue`. Calls to `putSettingValue` here then either stop compiling or go through a name that is being phased out. I'll swap the import and the `extends` clause, and rename all 24 calls. The key and value pairs stay the same.

I could leave `putSettingValue` on `SettingsRepository` as a thin alias that forwards to `setSettingValue` and not touch this file. I'd rather not. Two names for one write operation invite drift, and every call site would still read inconsistently. A clean rename lets the compiler find every caller. I also won't fold the 24 calls into a loop over a key-to-getter table. The rename should stay mechanical so a reviewer can check each key against its getter line by line. Restructuring the writes at the same time would hide any mistake in the pairing.

On edge cases, the order of writes and the printer condition must not change. The condition uses `&&` on the two negated print flags, so the printer is forgotten only when both print and print station are disabled. If either one stays on, the printer is kept. I also need `setSettingValue` to have the same semantics as the old method, meaning it takes a setting key and a boolean and persists it. If the new method is asynchronous or batches writes differently, the disconnect could run before the settings are stored, so I should check its signature and behaviour before relying on it. The fields `dravaVexWorkers` and `settingsRepository` and the constructor stay as they are.

Beyond this file, `SettingsRepository` and its implementation need the method under its new name. Any other callers of `putSettingValue`, probably other settings screens, need the same rename. Test fakes or mocks of the repository that stub `putSettingValue` will have to follow. Whatever creates this view model, whether a factory or a DI module, should be checked to make sure it expects a `ViewModel` subtype. Other classes extending the same oddly named base may deserve the same treatment, but that needs a look across the project.

A test should build `EnabledFeaturesViewModel` with a fake repository, call `saveEnabledFeatures` with a model where the flags are deliberately mixed, and assert that each of the 24 keys received exactly its matching value. That catches any swapped key and getter pair. It should also pin down the printer rule. With both print flags false, `disconnectAndForgetPrinter` is invoked once. With only print enabled, with only print station enabled, or with both enabled, it is not invoked. Finally, a small check that the class is a `ViewModel` confirms the base-type change.